In the "More" drawer screen the update prompts behave the wrong way round. When an update is optional (the mandatory flag is "false"), the dialog acts as if it were forced. When an update is mandatory, the confirm dialog's accept action acts as if it were optional. Each prompt's actions should match the update's mandatory flag, so users are not blocked by optional updates and do not skip required ones.

The branch compares `info.getMandatoryFlag()` case-insensitively against "false", so the first branch is the non-mandatory case. That branch currently builds a `ForceUpdateCallback` and passes it to `DialogUtil.showEffectDialog`. The else branch, the mandatory case, builds an `OptionalUpdateCallback` and passes it as the positive action of `DialogUtil.showConfirmDialog`, with `NoOpUpdateCallback` as the second action. The dialog layout per branch looks intentional: a single effect dialog for optional updates, and a two-option confirm for mandatory ones whose second option text comes from `msg_update_confirm_quit`. Only the callback types were swapped.

So I am swapping the callbacks and keeping each branch, its strings and its dialog call as they are. I am not inverting the condition. That would also move the dialogs, and the quit option would then appear on optional updates. I still need to check whether other screens repeat this mandatory-flag branching with the same swap and need the same correction. I also need to confirm that an empty flag lands in the mandatory branch, as the current comparison implies. Tests should pin down two things: a "false" or "FALSE" flag invokes the optional callback from the effect dialog, and any other value wires the force callback into the confirm dialog together with the no-op callback.